The room member list's row holder keeps the member's gender in a field named userRegId, so the code suggests it holds a registration ID. The name should match what the view actually shows, gender, and stop misleading anyone who reads or extends the adapter.

Today RoomMemberAdapter looks up the roomDesc TextView, stores it in holder.userRegId, and sets its text to itm.gender. The value is right, but the field name is wrong. The comment on RoomMemberHolder even has to warn that userRegId is a TextView and not an ID value. Renaming the field to userGender in RoomMemberHolder fixes the cause, and then that warning can go. I keep the layout ids roomDesc, roomName and roomThumbnail as they are, because the layout is probably shared with other row types. Renaming those ids would widen the change for no gain.

Every use of the holder field has to move to the new name. In this adapter that means the findViewById assignment and the setText call. Any other code that touches RoomMemberHolder.userRegId still needs a look, since it would stop compiling. Behaviour should stay the same. A test should confirm that the description TextView still shows the item's gender and the name view still shows userName.